Once the client has a session cookie it stops sending Basic credentials. If the server later rejects the session with a 401, every following request keeps failing until the client is rebuilt. The client should fall back to credentials after a 401 and then get a new session. The Cookie header should also be sent in the form the server expects, and a network error with no message should be reported cleanly.

Right now, runCommand sends Basic credentials only while sessionCookie is null. After that, addCookieHeader attaches the cookie alone. Nothing ever clears sessionCookie, so an expired or invalidated session leaves the communicator stuck sending a rejected cookie. The fix is to set sessionCookie to null when the response status is 401. The next call then takes the credentials branch and can capture a fresh JSESSIONID. I clear it after getReturnObject runs, not before. getReturnObject is probably where the cookie gets captured from the response, so clearing last means a cookie seen on the 401 itself cannot survive. I still need to check that. I don't retry inside the same call, because that would hide the 401 from callers and could loop.

addCookieHeader currently sends the bare stored value as the whole Cookie header. That only works if the stored value already includes the name. I expect the capture code keeps just the value, so I'll send "JSESSIONID=" plus the value, and I'll check the capture site to confirm. In the IOException handler, ex.getMessage() can be null, which turns the error into a NullPointerException. Wrapping it in String.valueOf fixes that. A test should check three things. After a 401, the next request carries an Authorization header and no Cookie. A successful request after login carries "JSESSIONID=<value>". An IOException with a null message still produces a RallarelApiMethodException.